Each request sent to the Rowa Vmax dispenser must get the next message number, this sale point's code as source and the robot as destination. That stamping logic is written out in three places: the dispense request, the stock info request, and the generic dialogue sender. The copies can drift apart and any new request type must copy it again. Stamping should live in one place, with ids, sources, destinations and response-callback mapping unchanged.

Today `sendDialogue` stamps the dialogue only when `getId()` is null, setting the id from `++messageNumber`, the source from `localSession.getPuestoVenta().getCodigo()` and the destination to `DISPENSER_STATION`, before handing off to `sendDialogueId`. The dispense request and the `StockInfoRequest` path also set those three fields themselves, without the null check. They do this because they need the id first, to register the request in `mapMsgId2FE` or `mapMsgId2SC` before the message goes out, so the response can be matched to its invoice or callback. Simply removing their copies and relying on `sendDialogue` would register the map entry under a null id, so that is not an option.

I will pull the conditional stamping into one private helper, call it inside `sendDialogue`, and have both request paths call it before they fill the map. When `sendDialogue` runs afterwards, the id is already set and the helper does nothing, so `messageNumber` still goes up once per request and the id used as the map key is the one sent. One difference in behavior: the explicit paths used to overwrite any existing id, but now a dialogue that already has an id keeps it. Both requests are new objects right before this, so their id is probably null, but that should be checked. A test should show that consecutive requests get consecutive ids, that the map key matches the id of the dialogue sent, and that source and destination are set as before.